The fragments still inject through the old component type and build their scoped view providers by hand. ContactFragment casts its screen component to a type that is going away, and it hand-rolls the cache-once wrapping of the view provider. It should inject through the activity-level component with the usual DoubleCheck helper, matching the sibling fragments being migrated alongside it.

Today ContactFragment's injectDependencies casts the ScreenComponent to AppComponent.ScreenComponentImpl to reach the parent component. From that parent it reads sessionProvider and coreComponent.analyticsTracker(). It also reads DoubleCheck.o into an unused local, then wraps the PlaceholderViewProvider in a new DoubleCheck unless it already is one. That instanceof dance is exactly what DoubleCheck.provider does, so I call that instead. The effect stays the same: the view is created once and then reused. The component type is becoming ActivityComponent across the fragments, as in CaseListFragment and PaymentMethodsFragment. So the import and the cast change to ActivityComponent.ScreenComponentImpl, and the field I read stays named appComponent.

The rest of the method keeps its current behaviour. That includes the explicit null check on the tracker, so a null tracker still fails there with its message rather than inside the presenter. I keep the local named appComponent to keep the change small. It still needs a look that ActivityComponent.ScreenComponentImpl exposes appComponent with sessionProvider and coreComponent. A test should inject ContactFragment through the activity component and confirm the presenter gets the single cached view and the session helper.